Several Robolectric screen tests (search, home, VOD, settings and probably others) each carry their own private copies of the same two helpers. One moves the main looper's clock and Compose's clock together. The other polls until a condition holds, failing after 30 seconds and dumping the screen text. The copies have already drifted: some take a timeout and some do not, and some have doc comments and some do not. I want one shared version that every test uses, so fixes and tweaks to timing behaviour land in one place. The tests' behaviour should stay the same.

Today `SearchScreenTest` defines a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `compose.mainClock.advanceTimeBy(ms)`. It also defines a private `waitFor(what, done)` that loops until `done()` is true. Each pass it checks a 30_000 ms wall-clock deadline, with a failure message of "no $what; screen:" followed by `compose.screenText()`, then idles 50 ms and sleeps 20 ms. `HomeScreenTest`, `VodScreenTest` and `SettingsAccountsTest` repeat the same pair almost word for word. Their `waitFor` adds a `timeoutMs` parameter with a 30_000 default. The search copy lacks that parameter. This is duplication that has already started to diverge.

The fix is to move both helpers into `AppHarness`, next to the existing `shows` and `screenText` extensions, as extensions on the compose rule. Each test then imports `AppHarness.idle` and `AppHarness.waitFor` and calls `compose.idle(...)` and `compose.waitFor(...)`. The helpers need the rule for its `mainClock` and for the screen dump, and the existing extensions already take that receiver, so this shape fits the harness. I considered a base test class instead. But the harness already provides its helpers as importable extensions, and a base class would tie every test to a hierarchy for two small functions.

The shared `waitFor` should keep `timeoutMs` with a default of 30_000. The home, VOD and settings tests may pass a custom timeout at call sites I need to check, and the search test relies on the default. The body stays as it is: poll `done()`, check the deadline with the screen dump in the message, idle 50, sleep 20. The exact failure text matters to anyone reading test logs, so I keep "no $what; screen:" followed by the screen text. Once both moves are in place, the local `waitText` and `waitGone` become one-liners over `compose.waitFor`. The `press`, `tap`, `type`, `ok` and `click` helpers switch to `compose.idle(...)`.

Clean-up follows in each file. The `android.os.Looper` and `java.time.Duration` imports are no longer needed in these tests. In `VodScreenTest`, `org.robolectric.Shadows.shadowOf` can go as well. In the search, home and settings tests I should check whether `shadowOf` is still used elsewhere before removing its import. The import of `screenText` may also become unused where it only served the old failure message, though removing it is optional. Other test files not covered here probably hold the same copies and should be migrated in the same pass. The new imports also have to sit in the existing import order without clashing with any remaining local `idle` or `waitFor`. A leftover private function with the same name would shadow the extension silently. I'll make sure all the copies are gone.

One edge case is the receiver type. The tests' `compose` is presumably a `createAndroidComposeRule` rule, so the extension should target a type all of them share. Probably that is the same receiver the existing `shows` and `screenText` use, so a single definition serves every test.

No new test is needed because this is a refactor. The existing suites running green is the check. They exercise debounces, key presses and waits on both phone and TV layouts through the shared helpers. I'll run the search, home, VOD and settings tests to confirm the timing is unchanged and that failures still print the screen dump.